Icons in the dock never show their labels. Folders in the dock always have their text hidden, and there is no user setting that can change this. When an app or folder leaves the dock for a normal workspace page, the label rules for the workspace are not applied to it again. The dock label setting should control hotseat apps and folders. Items moved out of the dock should follow the workspace icon-label mode again.

Right now, when Workspace adds a child to the hotseat, it calls setTextVisible(false) on any FolderIcon and setIsHotseat(true) on a BubbleTextView. Folder labels in the dock are therefore always hidden, with no way to turn them on. The workspace branch makes folder text visible again, but it does nothing for a BubbleTextView that comes from the dock. Such a view keeps isHotseat set, and its text visibility stays whatever it was in the dock.

I plan to read launcher.getCellMetrics().showHotseatLabel and use it for both folder icons and app icons in the hotseat branch. In the workspace branch, a BubbleTextView that still has isHotseat set gets it cleared, and its text visibility is set from iconLabelMode != LabelPrefs.LABEL_HIDDEN. I reuse the metrics object rather than reading preferences directly here, because the other layout values come from it too. showHotseatLabel probably still has to be added to the cell metrics and wired to a dock setting elsewhere. Folder icons going back to the workspace keep being forced visible; I am not changing that here. Tests should check that labels in the dock follow the setting. They should also check that an icon dragged from the dock to a page shows or hides its label according to the workspace label mode.